The message list adapter works, but its source is cluttered with needlessly long type names. Inside the adapter class, its own nested listener interfaces and view holder are referred to through the outer class name. The message model type is also spelled out with its full package path in the add-data and get-data methods. This makes the class harder to read and review than the rest of the code. I'd like these references written in their plain short form, with no change in behaviour. Callers should not need any changes.

The adapter declares its nested types, `setOnItemClickListener`, `setOnDeleteClickListener` and `Holder`, but refers to them from inside its own body as `MyNewAdapter.setOnItemClickListener`, `MyNewAdapter.Holder` and so on. That qualification is redundant. Inside the class the simple names already resolve to the nested members, so the prefix only adds noise. Likewise, `addData` and `getData` spell out `com.pelvolix.framework.Presenter.MyNewMessageList.MessageList`, while the rest of the class probably already uses the shorter `MyNewMessageList.MessageList` for `modelList`. Nothing here is broken. It is purely a readability issue.

I'll drop the outer-class prefix on the two listener fields, on the parameters of `setOnItemClickLitener` and `setOnDeleteClickListeners`, and on the `Holder` construction and cast in `getView`. I'll also shorten the list element type in `addData` and `getData`. The shortened model name only compiles if `MyNewMessageList` is imported in this file or sits in the same package, so I need to confirm that import is there; if it isn't, adding it belongs in this same file. I'm deliberately not renaming the oddly named interfaces or the misspelled `setOnItemClickLitener`. Those names are part of the adapter's public surface, and callers probably depend on them, so renaming them would turn a cosmetic cleanup into an API change.

Because the resolved types are identical, the compiled signatures stay the same. Callers that pass listeners, or that call `addData` and `getData`, keep working untouched. The read-flag handling in `addData` and the view recycling through `getTag` behave exactly as before. No new test is really needed. The check is that the project still compiles, and that the existing message list behaves the same: items render, clicks and deletes fire their listeners, and read marks persist across paging.